The evaluation test helper misbehaves when an earlier test in the same JVM leaves a session stored in the app's preferences. Launch then opens straight onto the evaluation screen and the helper returns early, so it never actually logs in as the evaluator. Every test that uses it should start from a clean, logged-out state and sign in as eve, whatever ran before.

Right now the helper in EvaluationTest creates a BeezHost and launches it. If the launch output contains "EvaluationActivity", it returns that phone at once. Otherwise it taps login_button and types eve's credentials. The early return is there because SharedPreferenceManager's preferences outlive a single test in this JVM, so a session left over from another test can skip the login screen. That makes the result depend on test order. The logged-in user might not even be eve, and the login steps only run some of the time.

I'd rather remove the cause than keep guessing from launch output. So I clear SharedPreferenceManager.getSharedPrefernce(RuntimeEnvironment.getApplication()) before creating the host, launch unconditionally, and always go through login. The same leak affects ownerOnTrainings in TrainingsTest, so I clear there the same way. ElevationJobsTest's leave() should also run @Before, not only @After. A test should confirm that the helper works whether or not an earlier test left a session behind.